The view-binding classes for the museum list rows look up their views through a helper called `Utils.c`. That name gives no hint of what the helper does. Other binding classes in the app already use the descriptive Butter Knife helpers. These bindings should read the same way, so the code is understandable and consistent with the rest of the binders.

Right now the top-rated museum view holder binding fills in `draweeView`, `nameTextView`, `cityTextView` and `distanceTextView` through `Utils.c`. Each call takes the source view, an id, a description string and the expected class, so in practice it is a required-view lookup plus a type cast. The name `c` is unclear. It is also out of step with the calls this class already makes elsewhere: the root click listener is a `DebouncingOnClickListener` with `doClick`. `MuseumAdapter$MuseumViewHolder_ViewBinding` and `SellableItemAdapter$PassViewHolder_ViewBinding` use the same `Utils.c` for their field lookups. `ProductAdapter$ProductViewHolder_ViewBinding` is worse, calling into `butterknife.b.c_2` and `butterknife.b.b`. I am moving all of them to the named helpers.

For plain field lookups on `source`, `Utils.findRequiredViewAsType` matches the argument shape one for one. Where a view is fetched first with `findRequiredView` and then cast, as with `moreTextView` and the button fields in the pass holder, `Utils.a` becomes `Utils.castView`. This keeps the find-then-cast split that lets the fetched view also receive a click listener. The ids, description strings and classes stay exactly as they are, so a missing or mis-typed view should still produce the same failure message. Other binding classes probably use the same short names and still need a look. A check worth running is that each holder still binds its fields and click handlers after inflation.